The image loader's private background-loading helper has a name that says it loads something "indexed", but it fetches the URL and prepares the image for the given size and view. The misleading name confuses readers. It should carry a name that describes what it actually does, with loading behaviour unchanged.

When a network is available, the loader hands work to `ExecutorHolder.getIoExecutor()`, which calls `enqueueLoadIndexed(imgUrl, size, imageView)`. That helper builds an `OkHttpClient`, a `Request` for the URL and a `Call`, then probably decodes the response and fits it to `size` before it reaches the `ImageView`. Nothing in it looks like indexing, so the name misleads anyone who reads the call site. I could leave the name and add a comment, but the call site would still read wrong. Renaming the method to something that says "transformed" fixes it at both the definition and the single call.

The method is private, so only this class should reference it. No other file changes alongside this one, but I still need to check whether any other file references the old name in text, for example in log messages or docs. Nothing else here should change. The no-network branch still reports "没有网络" and returns, and failures still go to `BannerStatsReporter.warn`. A test should confirm that a load with a network still runs on the IO executor and fills the view, and that the no-network path still returns early.